The chef home screen's "new dinner" path is only exercised by launching the main chef activity directly with a special intent extra, so nobody checks that a signed-in chef, starting the app normally, can tap the add-dinner control and land in the dinner editor with a fresh draft. We want that real launch path covered, and each entry into the editor should produce a distinct new dinner.

Right now the test signs in as a chef, starts ChelfMainActivity with the "flag" extra set to 2, waits, and asserts that the next launched intent targets CreateDinnerActivity carrying a ChefDinnerDetailDataBean whose stored status is 0. That only proves the flag-driven shortcut works; it skips the app's normal startup routing and the button the chef actually presses. I want to start the app through AppDriver.start(), confirm the home activity is a ChelfMainActivity, click add_dinner_lin, and then check the editor intent and the stored draft as before. To keep startup from diverting into whatever first-run or upgrade screen it may show, I set the current version in UserPrefs to 1 beforehand; probably that is what lets routing go straight to the chef home, though I should check how startup reads it.

I keep the flag-2 path rather than dropping it, but in the same test: after the click-created draft, launching ChelfMainActivity again with flag 2 must yield a dinner whose id differs from the first one. That pins down that each entry creates a new dinner instead of reusing the previous draft. The test's name changes to reflect the start-from-launch scope, and the UserPrefs import is needed.